Several Robolectric test classes, including the groups and charts tests, each clear FileProvider's static root cache with their own copy of reflection code. The copies differ slightly. Each test needs a fresh cache because each test has its own files folder, so this reset should live in one shared place.

At the moment GroupUITest's @Before method gets FileProvider's private static "sCache" field through java.lang.reflect.Field. It calls setAccessible, casts the value to a Map and clears it. This is needed because FileProvider keeps the files folder it read in the run's first test, while every test has its own folder. ChartsTest carries the same code. ProgressReportTest does the same job a different way, through ReflectionHelpers.getStaticField, and runs it both @Before and @After. With three copies, a change to the field name in a future androidx release means editing three places.

I am moving the reset into one small test helper, FileProviderRoots.forget(), and calling it from each test. That lets GroupUITest and ChartsTest drop their imports of FileProvider, Field and Map. The helper's signature allows checked exceptions, so the callers keep, or gain, throws Exception. ProgressReportTest keeps both of its hooks. The tests should behave the same as before: after the reset, each test resolves its URIs under its own files folder.